The remeasure-request lambda for the SelectDate ConstraintLayout types its constraint-set field as an opaque `j_2` and sets an unclear field `g`, so readers cannot tell what it touches. It should use the real ConstraintLayout type and dirty-flag name, matching sibling lambdas, so the code is readable and consistent.

Today `SelectDateInlinedConstraintLayout3Lambda` flips `remeasureRequesterState` by inverting its Boolean value. It inverts rather than assigns true, so every call changes the value and the next read observes a new one. Then it sets `constraintSet.g = true`, where `constraintSet` is a `j_2`. The behaviour is fine; the names are the problem. Judging by the matching onboarding-library lambdas, `j_2` is `ConstraintSetForInlineDsl` and `g` is its `knownDirty` flag.

I'll change the import, the constructor parameter type and the KDoc, and set `knownDirty` instead. I won't touch the toggle logic or the `Lambda<Unit>(0)` base. Callers that build this lambda must pass a `ConstraintSetForInlineDsl`. That probably already holds, but it needs a look. A test should check two things: that two invocations return the state to its starting value, and that `knownDirty` is true after any call.